In the order list, when the network request behind an item's action fails, nothing happens. The user gets no feedback and may think the tap was ignored. A failed request should show a short "请求失败" message so the user knows it did not go through.

OrderSubclassAdapter sends two requests, each built with params(map) and run with a GenericsCallback<CacceOrderBean>. Both onError overrides are empty, so a failure in either one is silently swallowed. The adapter already holds a context, and the project already uses ToastUtils from me.xiaopan.android.widget elsewhere. The simplest consistent fix is to call ToastUtils.toastS(context, "请求失败") in each onError and add the import. That matches how ElectiveActivity and ProfessionalActivity handle the same situation.

I'm not adding retry logic or a dialog. A short toast fits the existing pattern, and the success paths stay as they are. One thing to keep in mind is that the callback probably runs on the main thread through the HTTP library, which a toast needs. A test should force each request to fail and check that the toast appears, while the success path behaves exactly as it does now.